The staff detail screen (and the profile update screen) keep their API helper in local variables of the concrete helper class, not the API contract it implements. That ties these screens to one implementation. As the API surface grows with the premium video feature, the shared accessor should probably hand out the contract type, and these declarations would then no longer compile. The screens should depend only on the API interface, so the helper behind it can change without touching them. Every request they send, and how each response is handled, must stay exactly as it is.

In the staff detail fragment, five methods each fetch the helper with AppApiHelper.getApiHelper() and store it in a local declared as AppApiHelper: getModulePermission, getStaffServices, the image upload, the staff update and getStaffById. The profile update fragment does the same in its update call. None of these methods uses anything beyond the API calls themselves: getPermissions(1), getStoreServices with the store id, upload of a multipart body, updateStaff and getStaffById with the user id, and updateProfile with the store id. Each call is queued with a DigiCallback. So the concrete type of the local buys nothing and only couples the screen to the implementation.

The need comes from widening the contract. The new video creative screens call AppApiHelper.getApiHelper() and getNoHeaderApiHelper() straight through, for methods such as getVideoCreatives and postFacebookVideo. I expect those methods to be declared on the ApiHelper interface, and the accessor probably moves to returning that interface. I still need to check that. Once the accessor returns the interface, any local typed as the concrete class is a compile error. I could cast the result back to AppApiHelper at each site, but that is noisier and breaks if a different implementation is ever returned. I could also keep the accessor concrete, but then screens keep leaning on the class and not the contract. The plain fix is to declare the locals as ApiHelper and import the interface. The fragments keep their other helper import because they still call the static accessor on it.

This is a type-only change. Which endpoints are hit, what arguments go with them and how responses are handled all stay the same. The one oddity stays too: the comment in getModulePermission notes that, unlike the other callbacks, it does not check isAdded. I am not touching callback bodies here. Other screens that declare the concrete type for a local probably need the same edit, so I'll search the project for such declarations.

Verification is mainly that the project compiles. Beyond that, a test should check that each of these fragments still calls the same helper methods with the same arguments, ideally against a fake ApiHelper. That confirms nothing in the request flow moved.